The balance-plan tab of the plan catalogue does not fit with the rest of the fragments. It gets its view model through an unclear helper, reads a view-model field the other tabs do not use, and handles plan selection and checkout through static calls instead of the host's listeners. The tab should behave like the base, add-on and roaming tabs. That means it lists the shared catalogue's balance plans, reports a picked plan to the host with the "BalancePlan" tag, and sends the checkout button through the host.

Right now onActivityCreated gets PlansViewModel through an import of androidx.lifecycle.v, calling e(activity) and then a(...). It reads planViewModel.selectedPlans and only builds the BalancePlanAdapter when that is non-null. A picked plan goes to the static CartManager.addToCart. The button6 click goes to the static Navigator.navigateTo with SERVICE_PLAN_CHECKOUT. Sibling fragments that are changing with this one, such as BasePlanFragment, use ViewModelProviders.of(activity).get(PlansViewModel.class) and read plansModel. They also call baseListener.onPlanSelected and navigator.onPaymentStarted. That makes this tab the odd one out, and it probably bypasses whatever state the host keeps for the cart and navigation.

I'll switch to ViewModelProviders.of(activity).get(...), the same as the others, so every tab shares the activity-scoped instance. I'll read plansModel in place of selectedPlans, and keep the null check so the recycler still has no adapter when the catalogue isn't loaded. For selection I'll call baseListener.onPlanSelected with AppScreen.ADD_TO_CART, "BalancePlan", the model, and position and days unchanged, plus -1 as the last argument, the same shape as RoamingPlanFragment. The checkout click goes to navigator.onPaymentStarted(AppScreen.SERVICE_PLAN_CHECKOUT), the same as AddOnFragment. Calling the host listeners is better than keeping the statics, because those statics can't know which activity is hosting the fragment. I still need to check that baseListener and navigator are set in BaseFragment before any click can arrive.

A test should check that the adapter gets attached when plansModel is present and not when it is null. It should also check that a selection reaches the host with the "BalancePlan" tag and the position and days unchanged, and that button6 triggers the checkout screen through the navigator.